When an incoming call rings and the broadcast carries a number, the caller-lookup popup is shown twice, one toast after another. There should be exactly one popup per call. The lookup's database cursor and adapter should also be released when the receiver finishes.

In the incoming-call receiver, the first pass handles a broadcast whose extra holds a number. It looks the number up and shows a toast. Execution then falls through into a second pass that inflates a second layout and queries again using whatever incomingnumbr and country_code hold at that point. When both passes find a row, the user sees two toasts. Neither pass closes its cursor or dbAdapter. I'll close both at the end of the first pass and return there. That way the second pass only runs when the extra held no number. Restructuring both passes into one shared path would be tidier, but it is a larger change. The second pass also needs its cursor and adapter closed at the end.

The existing comment on the second pass says it runs on every broadcast, so that comment needs updating. The IncommingTest assertions currently expect 2 toasts for a ringing intent with a number. They should expect 1, while the provider and region checks on the shown toast stay the same. Outgoing and the activities probably leak their adapters the same way and should get matching cleanup. That includes releasing the native ad on destroy.